In the tablespace partition management panel, the record of which partition numbers are already in use goes stale. It misses partitions loaded from the tablespace and partitions added or removed by changing the partition count. It should always match the rows in the table, so the panel reasons about existing partitions correctly.

The panel keeps a hashtable, htPartIds, keyed by partition number. It is probably used elsewhere in the panel to check whether a partition id already exists. When the panel initializes from an existing tablespace, tbsp.getPartMgt loads the partitions and table.replaceData shows them, but nothing records their ids in htPartIds. Likewise, when the partition count grows, the loop creates new Partition rows with table.addRow, and when it shrinks, the loop removes rows from the end of the object vector. Neither path touches htPartIds, so the table and the hashtable drift apart.

I keep the hashtable in step at each point where rows enter or leave. After loading, I walk every row and record its partition number, using getSelectedPartObject(i). I add the id when a row is added, and remove it before the row is dropped from workVec. Keys are Integer objects with an empty-string value, matching how the table is probably used as a set. A test should load a tablespace, then grow and shrink the count, and check that the keys equal the partition numbers in the table each time.